Preference keys and tracking labels are typed out as bare strings in many places, such as "first_name" and "email" in the registration dialog and the screen names passed to tracking. A typo in any copy would silently break saved values or analytics. Each key should be defined once and shared by every place that uses it, with stored preferences and tracked events behaving exactly as before.

In ContactologyDialog I read the saved first name and email from PrefsManager using the literals "first_name" and "email", and the OK button's click handler writes them back under the same literals. The read and write sites only agree because the strings happen to match, and nothing checks that. I want both sites to go through shared constants in the project's util Constants class, as the other screens are doing for their tracking labels. The constant values must stay exactly "first_name" and "email". Otherwise users who already saved values would find their prefill gone. While here, I'm renaming the local email2 to savedEmail. The old name was unclear, and the new one says it is the stored value that overrides anything prefilled.

I'm not changing behavior. Null checks still guard the setText calls, and the save still happens after dismiss. Constants has to gain FIRST_NAME and EMAIL, and I should probably search for any other code reading those keys so it uses the same names. A test should confirm that a value saved through the dialog is read back on the next open. It should also confirm that a value stored under the literal "email" before this change still prefills.